The method that switches the makeup editor between modes, switchEditMode, takes two parameters named only i and i2. Readers have to lean on a doc comment to learn that the first is the edit mode and the second is a sub-part, with -1 meaning none. Every case in the long switch indexes featureFlags or passes these values on under the same cryptic names, so the logic is hard to follow. Please give the parameters descriptive names and update the comments to match. Behaviour, including the existing log output, must stay exactly the same.

switchEditMode first hands the current MakeupView bitmap to the native side. It then calls setModeAndReset and NativeFunc.onStartEditor with the mode and switches on it. Most cases set a title, show one bottom bar or panel, and then consult or update featureFlags at that index, or forward the second argument to a helper such as selectEyesPart, selectLipPart, initJewelBar, selectCosplayPart, initColorBar or initFilterBar. The second argument is compared against -1 for "no sub-part", against 1 in the eyebrow case, and against 3 in the lips case. With both parameters named i and i2, a reader has to keep the doc comment in mind while reading about a hundred lines of branches. The cause is purely naming.

I'll rename i to editMode and i2 to subPart. These names match the vocabulary the doc comment already uses, "edit mode" and "sub-part", so the comment can become a direct description of the parameters. I'll rename every use inside the body as well. That covers the featureFlags indexing, the switch expression, the -1, 1 and 3 comparisons, and the arguments passed to initLipsBar and initHairBar. Inline comments that mention i2 or "Sub-part 3" should say subPart so they keep pointing at something real.

I considered introducing named constants for the mode numbers (1, 2, 3, 4, 5, 10, 15, 16) or an enum for them. That would also help readability, but it touches callers and any other place that uses those integers, and the request is narrower. The literal 5, 15 and 16 passed to initJewelBar, initColorBar and initFilterBar I'll leave as literals. Swapping them for editMode would be equivalent inside those cases, but it goes beyond a rename.

One thing I deliberately keep is the log tags "value of i::" and "value of i2::". Changing them would alter the output that anyone filtering logs may rely on, and the task asks for unchanged behaviour. So only the values passed to them change name, not the strings. The same goes for odd-looking logic like the lips and hair cases clearing featureFlags and then immediately testing it. I preserve it as is and don't reshape it here.

Nothing outside the method should need to change. Java callers pass arguments positionally, so parameter names don't affect call sites. Overrides or reflection on parameter names are unlikely for an Activity method like this, though a quick search for other definitions of switchEditMode is worth doing. I also need to check that no field or local named editMode or subPart already exists in MakeupStudio in a way that would be shadowed or confused. Within the method body there's no existing local by those names.

For verification, the method should behave identically for every mode, and the key things to pin down are the ones tied to the renamed parameter. With subPart -1, mode 5 only sets the jewelry title and bar. Mode 3 with subPart 3 hides the close and cancel buttons instead of showing the lips bar. Mode 1 rebuilds the brow bar when subPart is 1 or on first entry. featureFlags is indexed by the mode in each case that touches it. Compiling cleanly and exercising a few modes with and without a sub-part, while checking the log lines still read "value of i::" and "value of i2::", should be enough.